The user module's Dagger components, AlbumComponent among them, declare their dependency on the shared application component through the unclear name com.jess.arms.di.a.a_2. They should all depend on the framework's AppComponent instead, so the wiring is readable and consistent across every component.

Today AlbumComponent uses a fully qualified com.jess.arms.di.a.a_2 in two places. One is the dependencies attribute of @Component. The other is the parameter of setAppComponent in AlbumComponentBuilder, and the Javadoc link above that setter refers to the same name. Sibling components in the same module use a_2 too, including HomeComponent, MemberInfoComponent, MyComponent and InviteCodeListComponent. So the shared graph is reached through a name that says nothing about what it is.

I'll import com.jess.arms.di.component.AppComponent. Then I'll use it in the dependencies attribute, the builder parameter and the Javadoc link, so no reference to a_2 remains here. The sibling components need the same swap. Every fragment or activity that calls setAppComponent must then pass an AppComponent, and those call sites still need a look. The real check is that Dagger generates all the components and that AlbumFragment still gets its injections. I also need to confirm that AppComponent exposes every binding that AlbumModule2 uses.